Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In DownloadsAdapter, the download rows and the continue-watching rows do this, and so do several fragments, observers, adapters and dialogs. A reader has to remember what each number means, and some places carry comments that exist only to translate them. I want these calls to state their intent directly with the platform's named visibility values, so the code reads plainly and the translation comments aren't needed. On-screen behaviour must not change.

In DownloadsAdapter, visibility is set with bare integers in two bind paths. For a download group, actionsContainer is reset to 8 before each bind, because holders are recycled. The "Episode" branch then sets checkIcon to 8 and menuIcon to 0, and the single-file branch does the reverse. In the continue-watching series holder, each of the four type branches (0 to 3) sets infoContainer and buttonsContainer to 8 and then sets the play button's text and icon. Anyone reading this has to know that 8 means gone and 0 means visible. Nothing in this file says so.

Nothing is broken here. These values are exactly View.GONE and View.VISIBLE, so writing the constants compiles to the same values and changes no behaviour. The whole gain is readability, plus consistency with the other files I'm cleaning up in the same pass. In ListObserver and ContentObserver there is a comment, "8 is View.GONE and 0 is View.VISIBLE", that only explains the numbers. Once the constants are in place it says nothing, so I'll delete it. AccountUpdateClick has a comment that mentions "8 is View.GONE" inside a longer sentence. That one can stay for now; it's still accurate, just redundant.

I could add a small helper such as setGone or setVisible, or a wrapper that takes a boolean. I don't want to. The codebase already calls setVisibility everywhere, and the named constants are the idiom every Android reader expects. A helper would add a layer of indirection for no benefit. Keeping the call shape identical also means every edit is a like-for-like token swap, which is easy to review. DownloadsAdapter already imports LayoutInflater and ViewGroup from android.view, but not View itself, so I need to add that import. ListObserver and ContentObserver need the same import. PlayerFragment and AccountUpdateClick probably already import it, since View appears in their signatures, but I should check each file before relying on that.

The risk is substituting the wrong constant. I have to map 8 to GONE and 0 to VISIBLE, and not reach for INVISIBLE, which is 4 and keeps layout space. Every swap must keep the exact numeric value. I also need to leave untouched any 0 or 8 that isn't a visibility argument. Examples are the continue-watching type comparisons (type == 0 through 3), the movieOverlayMode and seriesOverlayMode checks, and the kind comparisons. Those are data codes, not visibility values. The same care applies in TrackSelectionDialog, where other magic numbers get the same treatment: setStyle(0, …) becomes DialogFragment.STYLE_NORMAL, setLayout(-1, -1) becomes MATCH_PARENT, and the 1024 flags become FLAG_FULLSCREEN. That file needs a WindowManager import. I'm leaving setSystemUiVisibility(4102) alone, because it's a combination of flags and its comment already explains it.

One file's comment about the single-file path leaving the click listener null must still hold. The reset logic stays the same: actionsContainer is hidden and both listeners are cleared before branching. Recycled holders therefore behave exactly as they do today.

Since the values are identical, no new logic needs a test. What's worth checking is that the existing UI keeps its behaviour. A bound episode group should show menuIcon and hide checkIcon. A single-file group should show checkIcon and hide menuIcon. In both cases actionsContainer stays gone. For every continue-watching type, infoContainer and buttonsContainer should be gone, and the play label should be "Play" for types 0 and 1 and "MORE INFO" for types 2 and 3. A quick adapter test that binds each case and asserts getVisibility against View.GONE and View.VISIBLE would pin this down. A full build will catch any missing import.